The activity classes keep the static join point for their onCreate execution in a field named ajc$tjp_0. That name is unclear and says nothing about what the field holds. In Fcxmub1Activity and the sibling activities, the field should have a name that says it is the onCreate join point, so the class can be read without guessing. Behaviour must stay exactly as it is.

In Fcxmub1Activity, a static JoinPoint.StaticPart field named ajc$tjp_0 starts as null. The static initializer then fills it from a JoinPointFactory, with a "method-execution" static part whose signature describes onCreate taking a Bundle and returning void. onCreate passes that field to JoinPointFactory.makeJoinPoint, together with this, this and savedInstanceState. The field's only job is to be the onCreate join point, but its name gives no hint of that, so anyone reading onCreate has to trace back to the static block. I am renaming it to onCreateJoinPoint. The sibling activities (Cgwmla0, Bxsykc2, Cicyrn13, Aczobi8, Wiiixm12, Vfghcb1) get the same name so all of them read alike. Where a sibling builds the field through a makeJP0 helper, the helper becomes makeOnCreateJoinPoint. This file has no helper: it keeps its inline static-block assignment with the chained factory expression, and only the assignment target changes.

The rename covers the declaration, the assignment in the static initializer, and the read in onCreate. The factory arguments, the signature strings (including the package that differs from the class's), the trailing 16 and the state array order all stay as they are. The field is private, so nothing outside the class should refer to it, though a quick search for any remaining ajc$tjp_0 use is worthwhile. A test only needs to confirm that onCreate still builds a join point with a non-null static part and that the advice still receives the activity, the Bundle and the join point, in that order.